The radio button binding stores its bound item and its click listener in public fields named primaryVariable and secondaryVariable on the abstract ImageOnlyBinding base class. These names say nothing about what the fields hold, so anyone reading the binding or the click path has to trace setVariable to learn which is the RadioItem and which is the ItemClickListener. The fields should carry names that say what they hold. Binding, click and rebind behaviour must stay exactly as it is.

Right now setVariable puts a RadioItem into primaryVariable when field is 3 and sets dirty bit 0x1. When field is 2 it puts an ItemClickListener into secondaryVariable and sets 0x2. onItemClick reads both fields at click time. It forwards the view and item only when the listener is non-null, so a null item still gets passed on. The rebind path reads only the item to choose the drawable. None of this is wrong. The trouble is that "primary" and "secondary" hide the meaning. I'll rename them to mItem and mItemClickListener, which follows the m-prefix field style and matches the mDirtyFlags field already in this class.

The fields are declared public on ImageOnlyBinding, so the declaration and every read and write in RadioButtonBinding have to change together. I'm keeping them public rather than hiding them behind getters. That keeps the change a pure rename and leaves the access level alone. Other code, such as adapters or other subclasses, may read these fields directly, so I still need to search the project for primaryVariable and secondaryVariable. The types, the field numbers 3 and 2, the dirty bits and the null-listener check all stay the same. A test should set both variables and trigger onItemClick, then check that the listener receives the same view and item. It should also check that clicking with no listener does nothing, and that setting the item marks the binding dirty.